The shared timestamp formatter in Logger is named `dataFormatPattern`. The name is misleading: it holds a date formatter, not a "data" pattern. Readers can misread what the field is for or why every thread locks on it. It should be renamed so it plainly describes a date formatter. Logging output and locking behaviour must stay exactly as they are.

The Logger class holds one static SimpleDateFormat with the pattern "dd/MM/yyyy HH:mm:ss.SSS". The comment above it says every thread shares it and holds its lock while formatting. The two info-level methods synchronize on it, format System.currentTimeMillis() into a prefix, join it to the message with a tab, pass the result to Log.i, and write it to the log file when _logFile is set. The only problem is the field name, `dataFormatPattern`. It says "data" where "date" is meant, and "pattern" where the object is a formatter, not a pattern string. I'll rename it to `dateFormat`.

It's a private field, so all references should be inside this class. I should still search the class for any other use beyond the two synchronized blocks before I finish. The rename covers both the lock target and the format call. That way every thread keeps locking on the same object it formats with, and the shared-instance guarantee from the comment still holds. I'm not switching to a per-thread formatter or a different date API, because that would change behaviour and this is only about naming. Any test should confirm that info output keeps the same timestamp prefix and tab separator.